A player wearing the full relic set loses the set's buffs when they drink milk, because milk wipes every effect at once. Milk should still cure effects that came from somewhere else, but the buffs the set itself grants should stay, at their current strength. Otherwise a bucket of milk quietly strips the set's protection until it is reapplied.

Today a living entity's effect clearing has no notion of where an effect came from. Milk cures every curable effect through curePotionEffects, and the full clear through m_21219_ is just as blunt. So the set's buffs go away along with whatever the player wanted rid of. Even if something reapplies them later, the player is unprotected in the gap. I could instead mark the set's effect instances as not curable, but that covers only the milk path, not the full clear. So I'd rather hook both clearing paths in the LivingEntity mixin. They then remove only unprotected effects, through the ward logic, and anything the set grants is left alone.

The test extends the existing relic test after the fall check. It gives the player an effect that the set does not supply, for 600 ticks. Then it finishes drinking a milk bucket with m_41671_. It asserts that this foreign effect is gone, and that the set's buff under f_19606_ is still present with amplifier 3. That pins down both halves of the behaviour: milk still cures, and the set's buffs survive at full strength.